The test helper `waitUntil` should give up after about 8 seconds of real time, but it measures its deadline with `System.currentTimeMillis()`, which in these tests reads Robolectric's clock rather than the wall clock. As a result the limit drifts with the simulated time, and waits can end too early or too late.

Right now `waitUntil` sets an end time of `System.currentTimeMillis()` plus 8000. Each pass idles the main looper by 16 ms, checks the condition, compares the clock with that end time, and sleeps 20 ms. Under Robolectric, the clock this code sees is probably the sandbox's clock, not the wall clock. So the deadline follows how far the looper has been idled, which includes any other idling the tests or the app trigger, and not how long the test has actually waited. Stray app threads ticking into the main looper make that drift harder to predict still.

I don't want to hunt for another clock that might also be shadowed. Instead I'll count rounds and fail when the round counter reaches 400. Each round sleeps at least 20 ms of real time, so the bound comes to roughly 8 s or more of real waiting. The condition is still checked once more on round 400 before the failure. The javadoc's "at most 8 s" is now only approximate, so it needs a second look. A test should confirm that a condition that never holds fails with "timed out waiting for …" and that one that holds early returns at once.